The view binding classes under the databinding package call `ViewFinder.findChildViewById`, imported from `R.ViewFinder` in most files and from `views.ViewFinder` in at least one. These imports do not point to the lookup helper that AndroidX view binding provides, so the bindings depend on an unclear class. We want them to use the standard AndroidX helper so they build and behave like ordinary view binding code.

Each `bind` method looks up its child views one at a time inside a `missingId` labelled block. It assigns `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result unless it is kept as a plain `View` (as `viewEstado` is), and breaks out on null. The `ViewFinder` import is inconsistent. Most binding classes take it from `R.ViewFinder` and the spinner binding takes it from `views.ViewFinder`. Neither looks like the helper that view binding normally calls, which is `androidx.viewbinding.ViewBindings`. The clean fix is to import that class and call its `findChildViewById` with the same arguments. I don't want to add a local shim or repair the odd packages, because that keeps a one-off dependency.

The control flow stays exactly as it is: same lookup order, same casts, same `break missingId` on null. For example, `card` is still checked before the `CardView` root cast, and `tvSync` still casts to `ImageView` before its null check. The same swap has to happen in every binding class that imports `ViewFinder`, and the build needs the viewbinding artifact on the classpath, which I still need to confirm. A test should inflate each affected layout and bind it. Binding should succeed when all ids are present, and a missing id should still be reported by name.